The join-approval detail page should show each applicant's form answers next to their questions. Today our test only checks that the texts appear somewhere on the page. It never feeds answers that contain a colon ("8:00", a URL) or a multi-choice list, which are exactly the answers likely to display wrongly. We want the test to pin each "question: answer" pairing, with list answers shown comma-joined. The same check should cover the event approval page. We also want a check that the group manager's QR-code entry opens the code page for that group, since nothing covers it now.

In approvalsPassRejectAndShowAnswers the first applicant is made with the applicant helper, which fills only 姓名 and 性别. The detail page is then checked with texts(detail) and a containsAll on "姓名:", "摄影甲", "性别:", "男". That passes even if a value is shown under the wrong question or comes out split or mangled. Answers are stored as a JSON object. If the page parses them by splitting on ":", or turns a JSON array into text naively, an answer like "8:00", "https://p.example/1" or ["8:00","9:30"] would break, and the current assertion would never notice. Whether the display code really does that still needs a look. Either way, the test should make it visible.

I'll register the first applicant directly and join with a hand-written JSON form holding a URL answer and a list answer whose items contain colons. The check should read rows the way a user does. I'll add a static rows(ViewGroup) helper that collects texts(child) for each child of the layout, joins them with no separator, and returns a Set. Row order may follow JSON key order, which may not be kept, so comparing against Set.of("姓名:摄影甲", "性别:男", "作品:https://p.example/1", "时段:8:00,9:30") avoids order coupling. It still fails if a question and answer land in different rows or if any value is cut at a colon. Joining each row's texts rather than scanning the whole page is what ties an answer to its question.

EventAdminTest's event approval test needs the same check on VerifyEventDetailActivity's dynamicLayout. So rows stays static and package-visible next to the existing texts and badges helpers, and that test calls GroupAdminTest.rows with answers holding "8:00" and a list. This file needs HashSet and Set imports.

For the manager screen, managerShowsBadgesAndOpensItsRows already walks the menu rows. I'll click R.id.bar_code, open the started BarTwoActivity with open and waitForStartedActivity, and assert that its groupName TextView reads "摄影社13914000001". That is probably the name groupWithForm gives the group, built from the phone number passed in, which I should confirm. The assertion proves the code page receives and shows this group rather than merely launching. BarTwoActivity needs importing from the group activity package.